After a QQ login finishes, whether it succeeds, fails or is cancelled, the login manager still hands out that login's listener. Code that asks for the current listener then reaches a login that has already answered. Once a login answers, getListener should return null.

Right now login builds an IUiListener wrapping the caller's listener and stores it with setIUiListener before calling tencent.login. It stays stored until the next login replaces it. As a result, getListener keeps returning a listener whose login already reported onComplete, onError or onCancel. Anything that forwards a later activity result through getListener would then drive a finished login a second time.

I want each of the three callbacks to clear the stored listener first, before calling the caller's listener or getuserInfo. Clearing it first means the slot is empty even if the caller's code throws. The clear sets the slot to null without checking which listener is stored. An earlier login answering late would therefore also wipe the listener of a newer login, and that case still needs a look. The javadoc and the inline comment need rewording to say the listener is dropped once its login answers. A test should check that getListener is non-null after login starts and null after each of the three callbacks.